Changing the font size through the grow, shrink or reset actions fails with a null pointer error when the predicted-values table does not exist yet, for example right after importing data and before any model has been built. Font size changes should work at any time, update whichever tables exist, and still store the preference.

In the two font-size handlers in Main, the code sets the new font on excelTable and then on predictedTable without any check. As far as I can tell, predictedTable is only created once a prediction view is built, so in a fresh session with only imported data it is still null. The call throws before the preference is written to the per-user Preferences node. I plan to guard each predictedTable.setFont call with a null check in both branches. I would rather not create predictedTable eagerly just to hold a font, since that would change when and how it is built. I still need to check how predictedTable picks up its font when it is finally created, probably from DefaultValues.excelTableFontSize, so that a later table shows the current size.

RowNumberTable currently copies row heights row by row. In its place it gets a getRowHeight override that returns the main table's first-row height, and it revalidates on font or rowHeight changes, so its row labels stay aligned when the font changes. The test should start the GUI, import an example, grow and shrink the font with no predicted table present, and check that no exception occurs, that excelTable's font size changes, and that the size is stored in Preferences.